The app-update check in the main screen reports its results through view callbacks named for certification loading and saving. That makes the update flow misleading to read and easy to confuse with the real certification callbacks. The update results should arrive through callbacks named for app version handling.

Right now checkAppUpdate in MainPresenter calls model.checkAppUpdate. It sends the AppVersionInfo from a successful response to getView().onCertificationLoaded and sends the onResult path to getView().onCertificationSaved. Each call returns early when getView() is null. The view contract also declares onCertificationDeleted, so the certification-named update callbacks sit right next to a genuine certification callback. The names probably came from copying an older flow, and now they lie about what they carry. Anyone reading MainActivity would think onCertificationLoaded handles certificates, when it actually handles the version result.

I'll rename the two methods in MainContract's view interface to onAppVersion and onAppVersionResult, update the overrides in MainActivity, and fix the presenter calls and the explanatory comment. Behaviour stays identical: the checkViewAvailable guard, the null-view checks, and MainActivity's bodies (super.onSuccess, super.showApiError) are unchanged. I'm not adding new methods next to the old ones, because leaving the old names would keep the confusion alive. Before finishing, I should search for any other implementers of the view interface that still override the old names. A test should check that a successful response reaches onAppVersion with the data and that onResult reaches onAppVersionResult.